The cloud disk wrapper class AudioApi exposes its requests under misleading names. deleteFile actually asks whether a score already exists, checkAudio asks about music, and submitUploadResult and submitRecords record uploaded files. There are also extra aliases, such as deleteFolder, addAudio, submitAudio and deleteAudio, that only forward to the real delete or record calls. Anyone reading an upload presenter has to look up each name to learn what it does, and the class comment exists mainly to explain the mismatch. The request methods should carry names that say what they do, with one name per request, so that callers read correctly at a glance.

AudioApi wraps DiskService, and each public request method that does not forward to another builds a timestamp and signature and then calls one endpoint. The names the presenters use do not match the endpoints. deleteFile calls api.hasScore. checkAudio calls api.hasMusic. submitUploadResult calls api.addScoreFiles. submitRecords calls api.addMusic. On top of these, deleteFolder forwards to deleteScore, addAudio and submitAudio both forward to deleteMusic, and deleteAudio forwards to submitRecords. The class comment admits this. The result is that PdfPresenter and UploadPresenter appear to "delete a file" when they are only asking whether a score exists, and AudioUploadPresenter appears to "delete audio" when it is recording an upload.

I could keep the old names as deprecated forwards next to new ones, but that keeps two names per request, which is the confusion I want gone. The project owns all the callers, so I will rename the four request methods after their endpoints (hasScore, hasMusic, addScoreFiles, addMusic) and delete the four forwarding aliases. Callers will call deleteScore and deleteMusic directly. The method bodies, signatures and generic types stay as they are, so behaviour does not change, and the class comment shrinks to a plain description of the upload sequence.

Every caller has to follow. PdfPresenter's toggleCollect and removeCollect move to hasScore and deleteScore, and its record step moves to addScoreFiles. UploadPresenter follows the same pattern. VideoUploadPresenter moves to hasMusic, deleteMusic and addMusic. AudioUploadPresenter replaces addAudio with deleteMusic. Its own public deleteAudio(String) method also repeats the misleading name, so I will rename it addMusicRecords and update the comment in the Qiniu completion handler that mentions it. Because that presenter method is public, I still need to search for other callers, such as views or activities, and fix them too. Any other code that still uses a removed alias will fail to compile, which makes the search exhaustive instead of risky.

There is little runtime surface to test. The compile itself catches any missed rename. A useful unit test would stub DiskService and check that each AudioApi method hits the matching endpoint with the arguments passed through: hasScore to hasScore, addMusic to addMusic, and so on. A test of AudioUploadPresenter's upload-success path would confirm that it still reaches the addMusic endpoint with the JSON it built.